Renaming a contact from the main screen's dialog has no visible effect today. After a user taps Bob's page title and enters "Bobby", his page title still shows the old name, and so does her Users tab. The new name should appear right away wherever the contact is shown, and clearing the text should remove the alias so the contact's own name shows again.

Kind 7 of Task looks up the contact in the session's ContactList, using findGroup for channels and findUserByName for users, and then only calls setAlias on it. The app's lists and the name formatter probably read contacts from the current account's ContactRepository rather than from that list. If so, the alias lands on a contact no screen reads. Also, nothing tells the screens to redraw. I will look the contact up in accountManager.getCurrent().getContactRepository(), with findChannel for mode 1 and findUserByName otherwise. I keep the null check so a contact that left in the meantime is skipped.

Setting the alias alone is not enough. The formatter shows a contact's note ahead of its own name, so I set the note to the same value as the alias. An empty or null text gives null for both, which removes the rename. Then I call updateContact on the repository so the change is stored, and I dispatch a ContactSetEvent for the contact so the pages and lists draw it again. I still need to check what the three boolean flags on that event mean. Writing the note overwrites any note the contact already had; I should check whether notes are used for anything else.

A test should open bob01 from the Users tab, tap the title, and confirm the dialog's field starts as "bob01". It should then type "Bobby" and confirm, and check that both the page title and, after going back, the Users tab row show "Bobby".